MediaFolderFragment still talks to its base Fragment through unclear single-letter members: it reads arguments from a field named z, overrides D() and sets a flag X there, and builds its LinearLayoutManager without a Context. This matches neither the standard Fragment and RecyclerView APIs nor the other fragments, which are moving to getArguments(), getContext(), onPause(), onResume() and similar. The fragment should use the standard lifecycle and argument APIs, with the same behaviour as today.

Today loadData reads the media type from this.z. With no bundle the type falls back to "media_type_video", and a bundle without the key gives "media_type_image". It then builds a vertical, non-reversed LinearLayoutManager from orientation 1 and reverseLayout false, with no Context. It starts the folder init job through LifecycleHelper.getScope(this).launch(new FolderInitJob(this, null)). Its D() override sets this.X = true and clears viewCache. In the standard Fragment API these map to getArguments() and onDestroyView(). The view-destroy override should call super.onDestroyView() rather than set the base class flag by hand, which is probably what X stands for. The layout manager needs the RecyclerView's context passed in, keeping orientation 1 and reverseLayout false. The default-type logic around the bundle must stay as it is, because the existing comment documents that asymmetry.

I want the job launch to go through one entry point owned by FolderInitJob. The fragment then no longer builds the job with a null second argument or depends on LifecycleHelper, so that import goes away. I still need to check how that entry point picks its scope so the job stays tied to the fragment's lifecycle. Other fragments are moving to the same naming at the same time, so the base classes probably need matching changes. A test should check the media type with and without arguments, a vertical layout manager, and that viewCache is empty after onDestroyView.